When loyalty rewards are refreshed, only the rewards list updates. The view keeps its old loyalty data, and the header count is not recalculated, so the header can disagree with the list. A refresh should bring both the stored data and the header up to date.

Right now refreshRewards passes the new place rewards and expiring points straight to setupAdapter. The loyaltyData field keeps the old response, and the header count is not recomputed. Anything else in the view that reads loyaltyData or expiringPoints later sees stale values. The header count is the visible symptom.

The initial build path goes through loadRewards, which I expect rebuilds both the adapter and the header from the stored fields. So refreshRewards should assign loyaltyData and expiringPoints and then call loadRewards. I could recompute the header inside refreshRewards next to the setupAdapter call, but that would copy logic, and the fields would still be stale. I still need to check that loadRewards is safe to call more than once, for example that it does not add duplicate header views or listeners. I also need to see how it handles a null or empty expiring-points list. A test should refresh with a different rewards count and assert that the header shows the new number.